The WiFi test bridge loses or mangles data in several places. If a save or settings call arrives before the stored test data has been read, it starts from an empty object, so previously saved rooms, results and settings can be dropped. The current WiFi info is not filled in on the first call. Converted test records come back with the raw sub-records, missing gateway WiFi details, and a crash when no sub-records exist. Early exits from a point test leave the WiFi state receiver registered. All of these should behave correctly so that stored data and test results stay intact.

The in-memory `wifiTestData` starts as null. Most methods that touch it, including the room methods, `deleteSinglePointTestResult`, `getSinglePointTestResultList`, `getWifiTestSetting`, `saveComprehensiveEvaluationResult` and `setWifiTestSetting`, replace null with a fresh `JSONObject`. Only the one reader method consults wifiTestData.json. So if the page calls a save or settings method first, the app works on an empty object, and whatever it writes back probably replaces the file's real contents. I want every one of those null checks to load the file first and fall back to an empty object only when the file is missing, empty or unparsable. One private helper that reads through `WifiTestFileUtil.getFileContent` with `appContext` keeps that in one place. A `JSONException` should be logged and should give an empty object, not an exception the callers would have to catch. The reader method keeps its own 100101 behaviour for a missing file, so I leave it alone apart from its doc comment, which now wrongly says it is the only reader. The field comment needs the same correction. The helper assumes `appContext` is already set when these methods run, which is probably true, but I should check.

In `getCurrentWifiInfo`, the `else` means that on the call that first obtains `wifiManager`, the state check never runs, so the first result comes back without WiFi details. The fix is to fetch the manager when it is null and then run a separate check that it is non-null. This still covers the case where `getSystemService` returns null.

The record conversion has several separate bugs. `subRecordList` comes from `optJSONArray` and can be null, which makes the loop throw, so the loop condition needs a null guard. `AdditionalInfo` is read from `record`, the brand-new object being built, so it is always null and the gateway branch never runs. It has to be read from the source sub-record. The gateway lookup uses the key "wifiInfoList " with a trailing space, which never matches. The converted `additionalInfoList` is declared inside the `if` and then discarded, while the raw array is written out instead. Finally, `recordInfo` gets the original `subRecordList` rather than the converted `recordList`, so none of the conversion work reaches the caller. I hoist `additionalInfoList` out of the `if` as null and write that, so a sub-record without additional info gets no additionalInfoList entry rather than the raw one.

In `startTestAtPoint`, the two early returns, for a WiFi change and for WiFi being off, exit while `wifiStateChangeReceiver` may still be registered. That leaks the receiver and lets later state changes fire into a test that has already ended. Before each return, I unregister it if it is non-null and clear the field so that a later unregister does not throw.

Another option is to load the file once, eagerly, when the singleton is created. That would change startup behaviour and the documented 100101 result of the reader method, so loading lazily inside the existing null checks is the smaller change.

Tests should pin down several things. With a populated wifiTestData.json and a fresh instance, a settings write or result save must keep the existing rooms and results. A corrupt or empty file must give an empty object with no exception. The first `getCurrentWifiInfo` call with WiFi enabled must return state data. A record with a HOMEGATEWAY entry must come out with its converted WiFi info list. A missing `subRecordList` must give an empty converted list. Both early exits must leave no receiver registered.